Several types that this file uses have been moved to new packages. These include ThreadItem, ButtonStyle, FilterItem, ContextThemeColors, setTextModel, BottomSpacer and SectionSpacer. This file still imports them from their old locations, so it no longer compiles against the relocated declarations.

The imports need to point at the packages where these types now live, matching what other modules already use for the same symbols. The build should succeed and behaviour should stay unchanged. This matters because a single shared ButtonStyle and a single shared ThreadItem are only useful if every consumer refers to the same definition.

This file imports a group of UI and domain types from their old homes. ThreadItem comes from app.domain.thread, ButtonStyle from app.ui.design, FilterItem from app.ui.filter, ContextThemeColors from app.ui.theme, setTextModel from app.ui.common, and BottomSpacer and SectionSpacer from app.ui.spacing. Those declarations are being consolidated elsewhere. ButtonStyle is being unified under widgets.ButtonStyle, and the same swap is happening in several other modules, away from components, button, app.display.components, app.ui.model, app.ui.component and others. ThreadItem is moving to threads.ThreadItem, and another consumer is switching to that too. SectionSpacer is going to app.components.

I'm only rewriting import lines and leaving the usages alone. That means the simple names have to stay identical and the new declarations have to keep their shapes. I still need to confirm that widgets.ButtonStyle exposes the same entries this file references, and the same for the new FilterItem, BottomSpacer and SectionSpacer signatures. A typealias or a re-export from the old packages would avoid touching callers, but then two names would exist for one thing. The aim is a single canonical location, so I'm changing the imports directly.

Some neighbours stay where they are. ItemSpacer, TopSpacer and toAuthorModel remain in app.ui.spacing. setTextColorModel and thenIf remain in app.ui.common. ThemeColors remains in app.ui.theme. So this file now pulls from mixed packages, and I shouldn't "fix" those other imports on a guess. BottomSpacer moves to app.ui.compose, which is probably the same package another file already imports it from. No behaviour change is intended, so the check is that the module compiles and the existing UI and snapshot tests still pass. That would catch a mismatch such as a renamed enum entry in the new ButtonStyle.